The SQL-building helpers in androidx.concurrent.futures have opaque one-letter names (a_2.v, a_2.r). Anyone reading the query code in the DAOs and loaders has to look them up to see what they do. The helpers should have descriptive names so the query-assembly code reads clearly, with no change in behaviour.

queryMoodDetails builds its SQL by seeding a StringBuilder with a_2.v, appending placeholders through StringUtil.appendPlaceholders, and finishing with a_2.r, which takes the builder plus "?" and the ORDER BY tail and returns the string. From the call sites, v probably just creates a builder from a prefix, and r probably appends each extra piece and calls toString. Callers can only infer this because the names say nothing. I will rename the class to StringAndMathUtils and the methods to newBuilder and appendAllToString. I am not adding a second set of wrappers, because keeping both names would leave the confusion in place.

Because this is a rename, every caller has to move at once. That covers the fully qualified uses here and in DaoHolder, ReminderRangeDeleteTask and RemindersLoader, plus the import in DeviceReporter. Other callers of a_2 still need a search before the old names go. The SQL text, placeholder counts and DetailQuery arguments stay exactly the same. A test should confirm that the generated SQL strings, such as the half-open time range and the ORDER BY clause, match what was produced before.